Several hand-written Moshi adapters declare their delegate adapter fields with inferred types, so the JsonAdapter element type is only implied by the lookup call. The field types should be explicit and read the same way in every adapter, so readers and later edits don't depend on inference.

In PPVPriceJsonAdapter, longAdapter, booleanAdapter and stringAdapter are assigned from moshi.adapter(...) with their types left to inference. The file's own comment says one Long adapter serves all five numeric fields, so it matters that a reader can see at a glance which JsonAdapter type each field holds. PurposeEntityJsonAdapter already writes the type on each field, and the other adapters should match it. I'll annotate each field as JsonAdapter<Long>, JsonAdapter<Boolean> and JsonAdapter<String>. The calls, the lookup names ("id", "isDefault", "analytics") and the comments stay as they are.

This only changes how the declarations read. It should not change which adapter Moshi returns, so I expect no change in parsing. PPVDurationJsonAdapter gets the same treatment for its long, int and boolean fields. The list adapter declared just below, with its boxed element type, probably deserves a look for the same consistency. Existing round-trip tests for PPVPrice should keep passing as they are. If none exist, a simple parse-and-write test is enough to pin down that behaviour stays the same.